The activity screens are full of explicit casts on view lookups, such as (ImageView) findViewById(...), (LinearLayout) findViewById(...) and the fully qualified AdMob AdView cast. With the generic findViewById in current support libraries, these casts are redundant. They clutter the code and draw lint warnings. The casts should go across the activities while every screen keeps working exactly as it does now.

In ListJeu's onCreate, each view lookup casts its result: the AdMob banner to com.google.android.gms.ads.AdView, both ad container lookups to LinearLayout, and the two game buttons, gameOneButton and gameTwoButton, to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant, and they make the ad setup harder to read. The same pattern appears in KpopPagePremier, Main2Activity and KpopChambrechatting, including dialogView.findViewById calls, so I'm applying one consistent cleanup rather than fixing one file.

Dropping the casts leaves the declared types as they are. Inference still yields an AdMob AdView for adView, even though AdView in this file probably refers to the Facebook class, because the variable's declared type is fully qualified. Behaviour stays the same: a layout mismatch would still raise ClassCastException at the assignment, just as the explicit cast does now. I'm leaving other oddities alone on purpose, such as adViewcontainer being looked up twice into adContainer2 and adContainer2_1, to keep this a pure cleanup. Casts on inflate results elsewhere aren't covered by generic findViewById and probably have to stay. There's no behaviour to test. The key checks are that the project still compiles against a support library with generic findViewById and that each screen still shows its banners and button handlers.